A channel whose stream is a custom HLS master, for example one given as a data URL, does not play. The proxy rewrites each segment URI to a bare local path such as /file/0, and the player cannot reliably resolve those paths back to the proxy. Custom HLS streams should play through the proxy segment after segment, just like regular channels.

DefaultStreamMappingProviderRegistry walks the master playlist line by line. Each non-blank line that does not start with # is a file URI. It records the original, then replaces the line with FILE_PATH plus the file's index, so the playlist the proxy serves contains only /file/0, /file/1 and so on. These paths are host-relative. The player has to resolve them against some base, and for a master that starts life as a data URL there is no usable origin. The player probably resolves them against something other than the proxy, so the segments never reach the proxy's file handler. The fix is to prefix each rewritten line with proxy.getStreamUrl(). The playlist then carries absolute proxy URLs and no longer depends on how the player picks a base. I would rather do that than try to steer the player's base URL, because the proxy already knows its own address. I'll also update the class comment so it describes the new form.

ProxyTest's expected playlist has to be built from getStreamUrl() plus "/file/" rather than the bare paths. The segment fetches by index and the 400 for an out-of-range index should behave as before. End to end, PlaybackTest should switch a channel to a data-URL master with two segments served by the test web server. It should wait for a request for seg0, then for seg1, and check that the texture keeps updating by more than a few frames. That proves playback actually moves across segment boundaries.